Mosaic templates with fewer than three points crash while they are being built, because the code reads the bottom-right corner even when it is missing. Saving a mosaic also breaks or gives bad JSON when intensity or timeline values are unset (NaN). Templates with partial data should load and save cleanly.

When the MOInfo is built, the code checks only that pointList is not empty and then reads entries 0 and 2. The comment right above it already says the points run top-left, top-right, bottom-right, bottom-left, and that the rect needs at least three of them. So a list of one or two points throws an index error. The fix is to make the guard match that comment: require more than two points before building the RectF. I am not adding a fallback rect for short lists. It is unclear what a sensible fallback would be, and skipping the rect is the least surprising choice.

In json(), intensity, timelineFrom and timelineTo are put into the object without any check. JSONObject.put rejects NaN, so one unset float makes serialization fail. Writing 0 instead would hide the difference between unset and zero. I will write each key only when its value is not NaN. The parsing side probably treats a missing key as NaN already, but that still needs a look. Tests should cover a two-point list building without a crash, a three-point list giving the expected rect, and NaN fields leaving their keys out of the output.